The shared Activity field in the ads platform base class is misspelled as `contextActivry`, and every ad type that loads or shows ads refers to it by that wrong name. The typo makes the code harder to read and search, and the error spreads into each subclass. The field should be spelled correctly everywhere, with ad loading and showing unchanged.

`AdsPlatform` stores the constructor's Activity in a protected field called `contextActivry`. Subclasses use it directly. `AdmobRewardedInterstitialAds` uses it to hop onto the UI thread in `preload`, to pass to `RewardedInterstitialAd.load` in `realLoad`, and to `show` the ad. `InterstitialAds` uses it the same way for `InterstitialAd.load` and `show`. This is purely a naming fix. Nothing about the behaviour is wrong. I rename the field to `contextActivity` rather than add a getter or a correctly named alias. A second field would leave two names for one object, and a getter would change every call site anyway.

Because the field is protected, renaming it breaks every subclass that still uses the old name. The constructor assignment and both ad classes need updating together. Other `AdsPlatform` subclasses in the project probably use it too, so I still need to search for every remaining `contextActivry` and rename it. A successful compile is the real check. No runtime behaviour should change, so an existing load/show smoke test is enough.